The bridge class that Unity and the HTML promotion platform call into is out of step with the reworked ad core. Its entry points still call the ad manager's old show and toast methods and take the old HTML callback type, so it no longer fits the core's current interface. It needs to match that interface again without changing what callers see: the same showAd, toast and initJava entry points.

Today the two showAd overloads pass the parsed or raw ad id and the stored callback to AdManager.showAd. toast forwards to AdManager.toast. initJava takes an HtmlCallback and stores it in the static htmlCallback field. The ad manager probably now exposes show and showToast instead, and the callback interface for the HTML path is probably the general Callback type, so this class falls out of step. I'll keep the changes local. The two showAd paths move to AdManager.show with the same arguments, and toast moves to AdManager.showToast. initJava and the htmlCallback field switch to Callback together, because the field is assigned from that parameter and the types must agree. I don't want adapter shims or old-name overloads in the manager. That would keep two parallel APIs alive for no caller's benefit.

Behaviour should stay the same. Integer.parseInt still throws on a non-decimal adId, and callback is still null until setHandleName runs. The HTML completion paths still prefer htmlCallback over Unity messages whenever it is non-null. The callers of initJava still need a look, because they must now pass a Callback. A test should pin that both showAd overloads reach AdManager.show with the right id and callback, and that toast reaches showToast.